The shared base class behind the HSI gauge names its bitmaps and loaders after generic dial parts (frame, tape, overlay, accent, accent right, background). That does not match what they actually hold: the course arrow, the CDI needle, the glideslope pointer, the heading bug, the heading knob and the heading warning flag. Its public value getter is also named as if it returned the gauge's value, when it gives the heading bug reading. Anyone reading or extending the HSI has to guess which bitmap is which. Rename everything after the instrument part it represents, with no change to how the gauge draws or behaves.

In InstrumentBase the protected fields dialFrame, dialTape, dialOverlay, dialAccent, dialAccentRight and backgroundBitmap hold bitmaps whose meaning only becomes clear in HsiGauge. There, loadDialFrame gets hsifondoflecha (the course arrow), loadDialOverlay gets hsigs (the glideslope pointer), loadDialAccent gets hsibug and loadDialAccentRight gets hsiknobhdg. loadBackgroundBitmap gets hsiflaghdg, which is a warning flag, not a background. The overridden loadNeedle quietly stores the CDI needle in dialTape. The public getValue returns valueHolder.getDistance(), and HsiGauge feeds it into the heading bug angle. The names are misleading, not wrong in behaviour, so this is purely a rename.

I'll name each field and loader after the part it holds: courseArrow/loadCourseArrow, cdiNeedle, glideslopePointer/loadGlideslopePointer, headingBug/loadHeadingBug, headingKnob/loadHeadingKnob, and headingFlagBitmap/loadHeadingFlag. getValue becomes getBugHeading. I'm keeping the existing doc comment about it returning the holder's distance rather than the rose rotation value, because that caveat is still true. I'm also updating the loadNeedle comment so it names the new field. I'm not moving any of this into HsiGauge itself. The fields stay protected in the base class so other subclasses keep their current access.

HsiGauge has to follow along. I'll rename its loader calls and change the rightPivotX calculation to read headingFlagBitmap's width. While I'm there, its own locals are just as misleading. knobX is really the flag x, rollAngle and headingAngle are really the bug and course angles, crsKnobY and hdgKnobY are the TO and FROM flag offsets, and bugSwing and courseSwing animate the heading and nav flags. knobOffsetX and knobOffsetY also look swapped, so I'll check which value each one is actually used for before swapping the names. The class comment should mention TO and FROM flags instead of "knob bitmaps". The constructor's requirement that the bitmaps load before sizes are read must be kept.

Before renaming, I still need to check a few things. Some other subclass may use these protected fields or loaders. Something outside the class may call the public getValue. And getValue may be overriding or satisfying something in VorGaugeBase; if it is, renaming it would silently drop that link. A test should confirm that the HSI renders the same as before: the needle, glideslope pointer, bug, knob and flags in the same places, with flag pivots computed from the same bitmaps. It should also confirm that the bug heading after isReady() still equals the holder's distance.